Several test classes, this units test among them, are indented with three spaces per level. Other files in the project probably use four. Mixed indentation makes the test sources look inconsistent, trips up editors and formatters configured for four spaces, and clutters later reviews with whitespace noise whenever someone touches these files. The wanted outcome is that every one of these test classes uses four-space indentation throughout. Nothing else should change: names, assertions, tolerances, comments and the order of statements stay exactly as they are, so the tests behave identically.

The units test has one method, unitsFileAgreesWithAllUnitsForEveryUnitTheSelectorOffers. It builds the unit lists the selector offers for density, dynamic viscosity, specific heat, molar mass, pressure and the two heating values. It then checks each coefficient against UnitsXML.findUnitCoeffBySymbol and pins the reyns and kgs/m² coefficients. The logic is fine. The only problem is that the body is indented three spaces per level, while the project's convention is, I believe, four. The same three-space style appears in FluidTableRulesTest, FluidTableTest, UnitIndexFromFileTest, PumpTableTest and probably a few more test classes.

I want a purely mechanical reindent: each leading three-space step becomes four. Continuation lines inside the List.of call currently sit at two levels plus; they move to the matching four-space positions so they still read as continuations. I could run a full formatter over the files instead. That would likely also rewrap long lines, such as the FisVal constructors in the fluid table tests that run past typical line limits, and could reorder things. That turns a whitespace change into something reviewers have to read carefully. Keeping it to leading whitespace only keeps the change verifiable with a whitespace-ignoring comparison.

The things to watch are string literals and comments. The Greek letters, the "²" in "kgs/m²", the escaped \u03c1 in UnitIndexFromFileTest and the comment about reyn and kgf·s/m² must survive byte for byte. The editor must keep UTF-8, because a charset slip would silently change the symbol lookups. Anonymous inner classes need the same care, for example the NamedFluidTableModel override in FluidTableRulesTest. Lambdas passed to SwingUtilities.invokeAndWait also nest deeper and need every level converted consistently.

No test needs to be added, since behaviour is unchanged. The check is that the full suite passes exactly as before and that a diff ignoring whitespace is empty for every touched file. I'll also grep the test tree for any remaining lines starting with an odd multiple of three spaces, to catch files I missed.